The codegen classes carry casts that do nothing, such as casting list elements to Column just to compare them by reference. These casts force otherwise unused imports and produce compiler and IDE warnings. Please clean them up without changing how anything behaves, so the code reads more clearly.

In PhysicalTableCG, the check that a unique key matches an index walks the keyed columns by position. It casts each element of getKeyedColumns() and getColumns() to Column before comparing with !=. That comparison is a reference comparison, and a cast does not change reference identity, so both casts are redundant. Once they go, nothing in this file probably uses the Column import, so it goes too. I still need to confirm that no other part of the file references Column.

I am taking out only the casts rather than switching to equals() or a typed loop. The comments say columns are compared by reference and by position, and that behavior has to stay. IndexCG has the same loop and gets the same edit. TableLoaderModel and SAS have similar no-op casts, and I am removing those as well. Since no behavior changes, key-to-index matching should still work as before, including the case where the key is (a,b) and the index is (b,a).